Analytics calls across the app pass bare integer codes to `LogManager.stat`, for example 34603012 for opening notices and 38797313 for editing the user profile. Nobody can tell what an event means without looking it up, and the same code is typed by hand in several screens. Each tracked event should be identified by a readable, shared name that keeps the same meaning everywhere it is logged.

Right now `MainMineFragment` logs three events with raw numbers. `actionNotice` uses 34603012, the edit-profile path (reached only after `AccountManager.hasLoginWithLogin` passes) uses 38797313, and `actionSetting` uses 38797314. The same 34603012 also appears in `MainHomeFragment.actionNotice`, and the same pattern runs through the app, activity and adapter classes, for example 35651589 for opening a course from two different adapters. A typo in one of those copies would quietly send data to the wrong bucket. I would rather switch every call site to named values in a `LogType` enum under `com.zenverio.tahiti.enu`. Local static int constants in each class would still leave the values duplicated. Here the calls become `LogType.home_news`, `LogType.mine_edit` and `LogType.mine_setting`.

The numeric codes still have to reach the server unchanged, so each enum value must carry exactly the integer it replaces. `LogManager.stat` needs overloads that take the enum, with and without an extra id such as `song.id`. I need to check whether any remaining callers still pass ints. A test should pin that each constant maps to its old number, for example `home_news` to 34603012 and `mine_setting` to 38797314.